The EOB letters screen and the tax reports page cannot show their rows. The adapter modes they depend on (1 for EOB documents, 2 for tax report names, and the default for year names) live in PharmacyListAdapterUncreated, which is outside the build. The main adapter's default branch throws "created by no code" for them. Restore these modes so both screens list their documents, members and years.

PharmacyListAdapter handles modes 3, 4 and 5 today. Any other viewType reaches the default branch, which throws an IllegalStateException in both the count and the bind paths. The mode 1, 2 and default bodies sit unchanged in PharmacyListAdapterUncreated. The README keeps that file out of the build until some code creates those modes, and the EOB screen and the tax reports page now create them. So I move those cases back unchanged. Mode 1 uses SummaryCardBinding instead of OrdersListBinding. Their behaviour stays as it was. Counting still does no null check, so the lists must be set before the adapter counts. Mode 1 still shows the month after the start date, and it still throws when a start date fails to parse as MM/dd/yyyy. Mode 2 still swallows bind exceptions. I also update the comments in both files.

These rows inflate through the data binding mapper. In the mapper, eob_doc_item_view and taxreports_name_checked_item map to null, so they get no binding class. I map them to garteto.EobItemBinding and to a new garteto.TaxreportsNameCheckedItemBinding. For the tax row, that binding finds check_box and tv_name. For EobItemBinding, I add a single-View constructor, which the mapper needs. A test should check that each layout inflates to its binding type. It should also check that the bound rows get the expected name text and the shifted month.